The advancements for powering a datacenter lack test coverage. Three milestones need pinning down. One is the first grid connection that actually delivers power and gets paid for. Another is a UPS that reaches half charge. The third is reaching a new hosting customer class through reputation. Without tests, a regression in any of them would go unnoticed, because players simply stop earning them. The wanted outcome is a test in the power test class. It should show that each advancement is granted at the right moment, and that a higher customer class is not granted early.

The power test class already exercises prices and politics using helpers like area, rack, put and place on a shared LEVEL, PLAYER and HOST. I want one more test that walks through the advancement triggers end to end. I look each advancement up through SERVER.getAdvancements() under the datacenter namespace. Then I ask the player's progress whether it is done, wrapped in a small predicate so the paths read cleanly.

For the grid and UPS part, I place a grid connection, a rack next to it, and a UPS beyond the rack. I give the player a wallet balance so the grid feed can actually be paid for, since the advancement is meant to require delivery plus payment. Before ticking, neither grid_connected nor ups_charged may be done. That guards against the triggers firing on placement alone. I don't want to depend on how fast the grid fills the UPS, so each of 40 ticks first tops up the UPS energy storage by calling receiveEnergy in a loop until it accepts nothing more. That makes the charge condition deterministic and leaves the grid delivery to happen naturally during the ticks. Afterwards I clear the three blocks so they don't leak into other tests in the shared world.

For customer classes, I fetch HostingReputation for the player. I change it by exactly the gap to SMALL_BUSINESS.threshold, so points land on the boundary. That checks that the threshold counts as inclusive. It also checks that customers_agencies stays unearned, so a single jump does not unlock every class.